The chat screen cannot tell what a posted message carries. Every chat post message (text, file, sticker, image, share link, article, template, meeting notice, audio meeting and so on) looks the same to the code that picks its row. Nor can that code tell which side a message is on, whether it burns once read, or whether it should be drawn as a system line rather than a bubble. Each message should be able to report its content kind, side and burn state. A message of unknown kind should still get a sensible row instead of being dropped or mis-drawn.

Today `ChatPostMessage` carries the envelope: `from`, `to`, `mToDomain`, display name and avatar, `chatStatus`, and `mToType`. `mToType` uses the imported `newmessage.type.MessageType`, which describes the address (User by default, Bing for a bing). Nothing describes the content. `ChatItemViewFactory` needs that to choose a row, and so does any code that has to know the side or the burn state.

I would rather have each subclass report its own kind than have the factory run a chain of instanceof checks. So the base class gets a content-kind enum and a method returning it, with UNKNOWN as the default. `TextChatMessage`, `ChatFileMessage`, `ChatStickerMessage`, `ChatVideoMessage`, `ChatLinkMessage`, `ArticleMessage`, `TemplateMessage`, `AudioMeetingMessage` and `ChatMeetingMessage` each override it. In the factory, UNKNOWN falls back to the right or left text row, depending on the side. I name the enum `MessageType` nested in `ChatPostMessage`, which matches how the factory refers to it. That clashes with the imported address type, because inside the class the simple name now means the nested enum. So `mToType` and the `send` signature must spell out the address type by its full name. `ChatFileMessage.isBingMessage` and `ChatEventMessage.newInstance` do the same. Callers of `send` keep passing the same address type, so they should be unaffected.

The base class also gains a `chatSendType` field for the side, which stays null until it is known, and a `burn` flag, false by default, read through `isBurnMessage`. `shouldShowAsSystem` is true only when the kind is System. `AudioMeetingMessage` says an audio meeting that is no longer running shows as a system line, but it returns AUDIOMEETING. Whether that is handled elsewhere still needs a look. Any other code that used the simple name `MessageType` while meaning the address type in these classes probably needs qualifying too.

Tests should pin down the following. The base class reports UNKNOWN and is not a system line. Each subclass reports its own kind: `ChatVideoMessage` reports Image and `ChatLinkMessage` reports Share. `mToType` still defaults to User. `isBingMessage` follows `mToType`. `burn` starts false. In the factory, an UNKNOWN message on either side gets the matching text row.